The purchase-update listener in the billing package is written against types with unclear names (`j_2`, `h_2`, the field `a_4`) instead of the Play Billing library's public API. This makes it hard to read and maintain. It should also be moved alongside the other billing listeners now using the real library. Its behaviour when purchases update must not change.

Right now `PurchaseUpdateListener` implements `j_2`, overrides `a(h_2, List)` and reads the raw field `result.a_4`. It logs that value and sets the pro flag through `PreferenceUtility.setProVersion`. The flag is false when the value isn't 0, or the list is null or empty, and true otherwise. The sibling listeners in this migration already move to the named billing classes: the purchase check listener, the SKU details listener and the UI-side purchase listener. Leaving this one on the old types would mix two APIs against the same billing client. I'll implement the library's purchases-updated listener interface, override `onPurchasesUpdated(BillingResult, List<Purchase>)`, and read `getResponseCode()` in both the log line and the condition.

I'm keeping the logic exactly as it is. That means the same comparison against 0 and the same null and size checks, so only the API surface moves. The typed `List<Purchase>` parameter is not needed to match the interface signature, since the UI-side purchase listener overrides it with a raw `List`. Anything still registering this listener with the client should probably be checked so it compiles against the new interface. A test should pin the pro flag's outcome for four cases: response code 0 with a non-empty list, 0 with an empty list, 0 with a null list, and a non-zero code.